When the availability results are reloaded, any later filter change makes the list get filtered several times instead of once. The list is re-filtered and the quick filters are refreshed again for every earlier load. This wastes work, and it can briefly show results from overlapping runs. A filter change should re-filter the list exactly once, however many times the search reloads. The screen also has to keep building against the reworked availability and filter pieces: settings configs, the rental core's eco-carousel flag, the analytics event fields and the stricter nullability of cars and partner tags.

Today initFilters subscribes to sessionData.filters().getFiltersObservable(), turns it into a flow, moves it to dispatchers.io and runs filterResults in onEach. It probably starts collecting with launchIn on the view model's scope. Nothing keeps a handle on that collection. Each time the screen loads its data again and reaches initFilters, a new collector joins the ones already running. After n loads, one filter emission triggers n calls to filterResults and n quick-filter refreshes.

The fix I want is for the latest initFilters call to own the only live subscription. I'll keep a nullable Job field, cancel whatever it holds, and then store the Job returned by the new collection. I'm choosing this over a "subscribe only once" boolean guard because a reload may come with a fresh filters object from the session. If so, the newest observable is the one to listen to, and replacing the collector handles that while a guard would leave us on a stale source. Moving the subscription into init would have the same stale-source risk and would change when filtering first starts. The first call sees a null field, so cancel is a safe no-op. Cancelling can interrupt a filterResults that is still running downstream of the io dispatcher, since onEach comes after flowOn. That seems acceptable because the new collector re-filters on its next emission, but I want to check whether the observable replays its current value on subscribe, so the list isn't left stale until the next change. I'll also update the comment to say a reload replaces the previous collector.

The rest of this file has to follow changes made elsewhere. CTSettings now exposes its configs through getConfigs() instead of a configs property. That touches getAlternativeEcoFriendlyVehicle, isGlobalAndPartnerZeroExcessEnabled, loadLoyaltyDetails and shouldShowRecommendedExplanation. Inside the rentalCore apply block the eco-carousel flag is now set through setEcoCarrousel(true), probably because RentalCore no longer maps to a Kotlin property. The two filter and sort analytics events put "selected" and the sort order into label instead of actionValue. I still need to check that the ActionEvent change keeps what the reporting side expects.

The nullability changes come from the new FiltersInteractor and the Java AvailabilityItem, which implements VehicleType. filterAvailabilityItems now returns List<VehicleType> without nullable elements, so callers can drop their null handling. getAlternativeEcoFriendlyVehicle takes a non-null AvailabilityItem, so every call site needs a look to make sure a null never reaches it. loadLanguage now accepts a nullable partner tag and passes it straight to appConfigsRepository.getLanguages. That relies on getLanguages accepting null, which I should confirm. The eco-upsell parsing keeps its current behaviour: a missing config leaves the upsell off with a zero range, a null range counts as "0", and a non-numeric string still throws from BigDecimal.

The zero-excess rule itself stays the same. The partner flags fall back to the global ones, and all four must be true, so a partner still cannot turn zero excess on while the global flag is off. Only the way the global values are read changes.

A test should pin down the collector count. Trigger the load twice, or call the path that reaches initFilters twice, then emit one filter change and check that filterResults, or the interactor's filtering call behind it, runs exactly once. A second case should cover a single load with a single emission, so the change is not passing just because nothing runs. If the filters source can change between loads, a third case should emit on the old source after a reload and check that nothing happens. I would also add a small test that the filter and sort analytics events send their values in label.